The mini-onboarding "recommended users" screen no longer builds against the shared chat code. The recommended-friends source on the mini-onboarding view model, the recommend-user adapter's user list and `ItemViewClickListener` have all changed shape, and this fragment still uses the old forms. Bring the screen back in line so the app compiles. Loading, selection and follow must behave exactly as they do today.

Today the fragment loads recommendations through `miniOnboardingViewModel.getNewRecommendedFriends()`. It hands the list over with `adapter.setUserList(...)`. It also implements `ItemViewClickListener` as an interface, with a non-null `event: String`. The shared pieces have moved on. Elsewhere, `ItemViewClickListener` and `ItemViewLongClickListener` are now extended as classes with a constructor call, and their `onEvent` takes `event: String?`. So this anonymous object has to become `object : ItemViewClickListener()` with a nullable event parameter. The recommended friends are now reached as the `newRecommendedFriends` property, and the adapter list is set through its `userList` property. I'm only adapting call sites. Around them nothing moves: the spinner and the disabled follow button while loading, marking every user selected, `notifyDataSetChanged`, `notifySelectedStatusChanged`.

The nullable event needs no new handling. `event == "selectAction"` and the `onBindViewHolder` comparison are simply false for null. One thing still needs a look: `getNewRecommendedFriends()` may have started a fresh request on each call. If `newRecommendedFriends` is a cached LiveData, a re-created view could get the earlier response straight away rather than fetch again. A test should pin down that the list arrives with everyone pre-selected. It should also check that a failed or empty response still skips the screen, and that a deselect still refreshes the follow state.